When the content server accepts a connection but never answers, the content download in ContentResponse hangs forever. That blocks content refreshes and the thread behind them. Calls to the content server should give up within a bounded time and report failure. They should also release their connection when a request fails.

Right now ContentResponse opens an HttpURLConnection to the uri and calls getResponseCode straight away. It sets no connect or read timeout, so a server that accepts the socket and then stays silent leaves the call blocked with no limit. When the status is not HTTP_OK, the code throws an IOException without disconnecting, which leaves the connection open. I'll add connect and read timeouts. I'll take the value from a shared network-delay constant in ContentUtils, so this class and the header check in doitRafraichirContenu use one limit. I'll also disconnect before throwing on a bad status.

A silent server then ends in a timeout, which shows up as an IOException. I expect the existing error handling to turn that into a dernModif of -1, but that path still needs a look. A test should open a loopback ServerSocket that never replies. It should check that doitRafraichirContenu returns, and that a NouvellesResponse built against that socket ends with dernModif equal to -1 well within a generous deadline.